The UCAManager test that changes the password and unbinds the email repeats a long sign-in sequence inline: app context init, server start, UCManager init, ticket login, org join and user switch. It also never stops the server it starts. I want the test to sign in the same way the client does, with less repetition, and to release the server when it finishes.

Right now theCurrentUserChangesItsPasswordAndUnbindsItsEmailStillSignedIn builds its own signed-in state. It calls AppContextUtils.init, starts the server and points the app at it, and initializes UCManager with a UCAManager. Then it does loginByTicket with LiveSession.ticket(server), joins org 481036823511L, and switches to the first listed user. Because this copies what the client's sign-in does, the test can drift from it. The test also ends with sdk.logout() and never stops the server, so the server probably stays running after the test.

LiveSession already supplies the ticket, so I will let constructing a LiveSession perform the whole sign-in, the way SmartLiveClient does, and keep the server on it. I still need to check that the constructor does every step the test used to do inline and exposes a server field. The test body stays the same: update the email, change the password, unbind the email, and assert UCManager still has a current user. At the end, after logout, I call session.server.stop().